The training list request, like the other request classes, still goes through the in-house http wrapper types (ApiCall, HttpResponse, RetrofitClient) to talk to the backend. The request layer should use Retrofit's own call, response and client types directly. That way every request class follows one convention and no longer depends on the wrapper package. Trainings must keep loading and handling responses as they do today.

Right now loadTrainings gets a RetrofitClient from RetrofitProvider.getClient, creates a TrainingService, and holds the result in an ApiCall. When listType is 2 it calls getOtherTrainingList. Any other value, such as 0, 1 or 3, falls through to getTrainingList. The callback's onResponse takes an HttpResponse and passes response.body() to handleResponse. I'm switching this class to retrofit2.Retrofit from RetrofitProvider.getRetrofit, with retrofit2.Call for the call and retrofit2.Response in onResponse. The search criteria, the listType branch and the body handling stay exactly as they are. I'm not adding an adapter layer, because the sibling requests (details, add, degree, department, TorbeVia, survey type) are being moved the same way, and a half-migrated codebase would be worse.

This only compiles if the rest lines up. TrainingService has to declare its methods as returning retrofit2.Call. RetrofitCallback has to declare onResponse with retrofit2.Response. setApiName has to accept a retrofit2.Call. All three probably change alongside, but I still need to check each one. A test should confirm that listType 2 still selects getOtherTrainingList while 0 and others select getTrainingList. It should also confirm that a response body still reaches handleResponse after the progress dialog stops.